Running a shell command through ShellUtil can hang forever when the command writes a lot to stdout or stderr. The output is only read after the process exits, so a full pipe blocks the child and nobody ever drains it. Commands must finish no matter how much they print, with or without result messages requested.

Today the method writes the exit command, flushes, and then calls process.waitFor() before touching either stream. It only fetches getInputStream() and getErrorStream() afterwards, and only when isNeedResultMsg is set. If the child fills the OS pipe buffer on either stream, it blocks on write, never exits, and waitFor() never returns. That is a deadlock, and it also hits callers who don't want the output at all, because their streams are never drained.

My fix is to drain both streams before waitFor(), always. I read stdout on the current thread and stderr on a separate thread wrapped in a FutureTask, so neither pipe can fill while the other is being read. Merging the streams with ProcessBuilder would be simpler, but it would lose the separation between successMessage and errorMessage. Only once draining is done do I call waitFor(). The messages are assigned only when isNeedResultMsg is true, so both stay null otherwise, as before. Exceptions from errorTask.get() land in the existing catch. A test should run a command that emits large output on both streams and check that it completes and returns the result code.